The video tour detail screen has no way to fetch its list of tour tabs/entries from the server. Without it, the detail list can't be shown, and a failed request has to show the user an error message instead of silently doing nothing. Callers should get back the parsed list, or an error message when the request fails.

TourDetailHelper already holds the network calls for tour data. Those taking a full DataSource.Callback issue an OkGo request with a JsonCallback typed on BaseRspModel, hand response.body().params to the callback on success, and on error call super.onError and then pass getErrorMsg(response.getException()) to onDataNotAvailable. The play-path call ends with that pattern. What's missing is a call for the video tour detail list, endpoint 1112, which returns a list of TourTabListRspModel. I'll add a static method that takes the URL, a Context and a DataSource.Callback over that list. It does a GET typed as BaseRspModel<List<TourTabListRspModel>> and follows the same success and error handling, plus the import for the model.

I'm passing the URL in rather than building it here because callers probably already compose it with their query parameters. I'm using the full Callback instead of SucceedCallback so the screen can react to failures; AccountHelper is moving the same way for guide registration. One edge case: a null params on success goes straight to the caller. A test should check that the list gets delivered and that an error produces a message.